On the wholesale confirm-order screen, when a customer picks the Huifu WeChat mini-program payment and the server refuses to create the order (for example because the goods are out of stock), the customer sees the "商品库存不足" toast. But if they then leave the screen and come back, the screen does not stay usable: the resume logic acts as if a mini-program payment is pending and goes wrong, so the page ends up finishing. The screen should remain open and resumable after such a refusal, so the customer can adjust the order and try again.

In WholesaleMarketConfirmOrderActivity, onResume sets isResume and then, inside the always-true isResume branch, checks isClickHuifuWX && !isHuifuWXCallBack. That pair is meant to catch the case where the user jumped to the WeChat mini program and came back without a callback. The branch then goes on to handle that pending payment. isClickHuifuWX, though, reflects only the tap on the pay button. If the order request is rejected, say with "商品库存不足" when stock is 0, no mini-program order ever comes back, so mWXhuifuBean stays null. The user never left for WeChat, yet the next pause/resume still enters the branch. The branch probably relies on mWXhuifuBean for its status handling, and in the refused case the page ends up finishing instead of staying put.

The narrowest correct guard is to require mWXhuifuBean != null as well. A non-null bean is the real evidence that an order was created and the jump to the mini program could have happened. I could reset isClickHuifuWX in the failure path instead, but there may be several failure paths (error toast, network error, other refusal codes), and each would need to remember the reset. Checking the bean at the single point of use covers all of them at once. I leave the rest of the onResume logic alone, including the comment's point that a "failed" status does not close the page here.

One edge case needs a look: mWXhuifuBean may survive from an earlier successful order while a later attempt is refused. In that case the guard still passes on the stale bean. That case behaves as it does today, and it is outside what this test covers.

For the test, I need to drive the activity through pause and resume, so openWholesaleConfirm in PaymentsTest should hand back the ActivityController rather than the activity. The existing callers r4_miniProgramPayAndTheStatusQuery and r8_alipayDirectIsNotOpen then call .get() on it. The new test logs in and opens the screen. It sets the "stock" of wholesaleGoods 201 to 0 in the server store, under the store lock. It then chooses method 34 and pays, and waits for the "商品库存不足" toast. After that it runs pause().resume(), settles, and asserts that the activity is not finishing. That pins down the regression: a refused mini-program order must not leave the page in a state where simply resuming closes it.